In the web view activity, the share bottom sheet is held in a field named `BottomDialog`. That capitalized name reads like a type, which breaks Java naming conventions and makes lines such as `BottomDialog.dismiss()` look like a static call on a class. It also draws lint warnings and confuses anyone skimming the share code. The field should follow lower-camel-case like the other fields in the class (`phone`, `title`, `bitmap`). Every place that shows, dismisses or otherwise uses the sheet must keep working exactly as it does now.

The activity declares a package-private `BottomSheetDialog BottomDialog` next to fields like `phone`, `title`, `locationCity` and `bitmap`, which all use lower camel case. `showPopUpWindow` builds the dialog from the `item_share_pop` layout, finds `design_bottom_sheet` through the delegate to make its background transparent, and shows it. From then on the same field is used in `onClick` for the cancel, WeChat, WeChat Moments, QQ and QZone buttons. It is also used inside the `PlatformActionListener` callbacks `onComplete`, `onError` and `onCancel`, where it dismisses the sheet before showing a toast.

Nothing is broken at runtime. The only problem is the capitalized identifier, which reads like a class name. I will rename the field in place to `bottomDialog`. I considered going further: making it private, or passing the dialog into the share flow instead of keeping it as a field. The field is needed, though, because the anonymous listener and `onClick` both reach it after `showPopUpWindow` returns. Changing its visibility or structure would go beyond a naming fix and could touch callers I haven't checked. So this stays a pure rename, with the type, the visibility and the initialization point all unchanged.

Every reference has to move together or the class won't compile. That covers the declaration, the four uses in `showPopUpWindow`, the five dismiss calls in `onClick`, and the three in the platform callbacks. Because the field is package-private, some other class in the same package could also refer to `BottomDialog`. That probably isn't the case, but I'll search the project to confirm before renaming. A local variable or parameter elsewhere in the file might also already be called `bottomDialog` and shadow the field. I'll check for that too, though I don't expect one.

The existing edge cases stay exactly as they are. If a share click somehow ran before `showPopUpWindow`, `dismiss()` would hit a null field. Also, the callbacks dismiss a dialog that `onClick` has already dismissed, and dismissing twice is harmless for a dialog. The rename doesn't change either behaviour, and fixing them is outside this task.

There is little logic to test here, so compilation is the main check. A quick manual or instrumented check should confirm the result. Opening the share sheet should show it with the transparent background. Each share button and the cancel button should close it. Completing, failing or cancelling a share should still show the "分享成功", "分享失败" or "取消分享" toast without a crash.